Deleting a POI record leaves its rows in the relation table behind, because the declared cascading delete never fires. In addition, observers of the provider's URIs are not told when rows are updated, so lists can show stale data. Both problems should be fixed.

The relation table depends on ON DELETE CASCADE, but SQLite ignores foreign key constraints unless they are enabled on each connection. The helper never enables them, so deleting a parent row leaves orphaned relation rows. I'll override onOpen in the open helper and run PRAGMA foreign_keys=ON there. I'm choosing onOpen over onCreate because onCreate only runs when the schema is built, while onOpen runs for every connection. I'll guard it with isReadOnly, since a read-only connection never deletes anything and doesn't need the pragma. Rows that are already orphaned stay orphaned, but the upgrade path rebuilds everything from onCreate anyway.

Separately, update returns the db.update result and never calls notifyChange. A cursor registered on that URI is therefore never refreshed. I'll store the count, notify the content resolver for the same URI, and then return the count. I still need to check whether insert and delete already notify the same way. Tests should confirm that deleting a POI also removes its relation rows, and that an update fires a change notification on the URI.